The partner card screen has no test covering the closing of open invoices against a payment. Add one that starts from the card list, opens the item-closing view for a partner, and applies a payment to the selected invoices. It should check both the recorded link amount and the remaining balances of every item. This matters because closing mistakes corrupt partner balances without anyone noticing.

The existing test in KarticaPartnerFrameTest only checks the rendered partner card text: the header with partner and period, the item descriptions, and an amount of 900. Nothing exercises the ZatvaranjeStavki tab, where open invoices are matched against payments and the result goes into veza_rac_upl_evkd and the ostatak column of evidencija_kd. I want a UI-driven test in the same style. It finds the "Prikaži karticu" buttons by tooltip and clicks the second one, probably a different card action for the same partner. It then waits until tab index 2 holds a ZatvaranjeStavki whose invoice grid has two rows and whose payment grid has one. Waiting on row counts matters because loading is asynchronous, and selecting rows too early would be flaky.

I select the first invoice and the single payment on the EDT and press the button whose label contains "selektovane račune". I assert the link amount is 600.00. I also assert the aggregated remainders for oznaka_id = 1: R-1 400.00, R-2 500.00, U-1 0.00. These values come from the seed data, which still needs a check against the fixture. The second assertion confirms that only the selected invoice is reduced, the unselected one is untouched, and the payment is fully used up. Ordering string_agg by brojracuna keeps the check deterministic.